The shared utility package has been reorganised. The composite-key class, the time-limited cache, the plain map used for passing parameters and the DOM parser wrapper are now different classes, and the cache's lifecycle methods have changed. The message delegator still refers to the old classes, so it no longer builds against the current library. It needs to build again with no change in behaviour. Handlers must still be looked up by their parameter arrays, handshake requests must still return their checkpoint, XML must still parse the same way, and stop() must still shut every handler down and empty both caches.

The delegator leans on four utility types. An Array wraps the String[] of parms and serves as the key into _handlers. Two CacheTable instances, _handlers and _data, are sized by CACHETABLESIZE. A NonSynchronizedMap carries ServerParms into the handshake path and collects outparms such as CHECKPOINT. A ParserMultiplex built with "RevalidatingDOMParser" turns request bytes into a Document in _callParser. stop() walks _handlers.elements() to stop each handler, then calls end() on both caches. The library now offers ObjectArrayKey, ExpiringCache, SerialHashtable and XmlParserWrapper in their place. The cache exposes values() and clear() instead of elements() and end().

Keeping thin deprecated shims under the old names is one option. I don't want it, because the handler classes are moving to the new names at the same time. SIGNONMSGSRQV2Handler already builds its composite keys with ObjectArrayKey and clears its ExpiringCache in stop(). Having two names for the same idea would only confuse later readers. So I swap the types directly and keep every call site's shape. _getHandler still builds a key from parms and does a get. The handshake still puts SERVERPARMS in and reads CHECKPOINT back. _callParser still asks for the same parser name.

A few semantic points need care. Handler lookup only works if ObjectArrayKey compares its elements by value in equals and hashCode, as Array presumably did. Otherwise every request misses and builds a new handler. values() must still return an Enumeration, because stop() keeps using hasMoreElements. I also need to check that clear() does everything end() did. If end() also stopped a background expiry thread, clear() alone might leave that thread running after stop(). The null checks on _handlers and _data stay as they are, even though both fields are final and initialised inline. Finally, SerialHashtable has to be accepted wherever nsm and outparms go, namely _processHandshakeRequest and ALUtilities.reportCertExpiration. I expect it implements IValuePairs, since SIGNONMSGSRQV2Handler assigns one to an IValuePairs variable, but those signatures still need a look.

Other call sites change alongside. SIGNONMSGSRQV2Handler also moves from setListener to setCallBack. ALUtilities and SECLISTMSGSRQV2Handler switch their caches and parsers too. Any remaining users of the old names elsewhere in the project will need the same treatment before the build is clean.

Tests should pin down a few things. Two separately built parms arrays with equal contents must resolve to the same cached handler. A HANDSHAKERQ request must still produce a response, with CHECKPOINT present in the returned parameters. A well-formed request must parse to the expected Document through the renamed wrapper. After stop(), every cached handler must have been stopped and both caches must be empty. If the new cache runs a reaper thread, it is worth checking that the thread does not outlive stop().